Several Robolectric test classes, including InvitationShareTest and NewsVehicleTest, each keep a private copy of the same helper that collects the visible text of a view tree. The copies can drift apart as tests grow. The tests should share one definition, and their assertions should behave exactly as they do now.

InvitationShareTest has a private static texts(View). It returns a TextView's text followed by a space. For a ViewGroup it recurses over the children and joins what they return, and for any other view it returns an empty string. NewsVehicleTest holds the same body, character for character. I'll move that body unchanged into a small final utility class in the base test package, with a private constructor. Each test then brings it in through a static import named texts, so every call site stays as it is. I keep the trailing space and the recursion order exactly as they are, because existing assertions probably match on them.

Once the helper is gone, InvitationShareTest no longer needs the View, ViewGroup and TextView imports, so those go. NewsVehicleTest still uses View for other things and keeps that import. No new test is needed: the existing tests compiling and passing shows the shared helper behaves as before.